The search screen no longer matches the callback interfaces it implements. Those interfaces have been renamed across the app (for example, the document manager fragment now uses `onItemClick`, `onToggle` and `onStarted`), but the search activity still overrides the old names. It also builds its list layouts and refreshes its results in ways that don't line up with the standard RecyclerView API. The activity should compile against the current interfaces and parsers, and keep its existing behaviour: popular searches load, filters apply, results display vertically and refresh, and the progress dialog still closes on destroy.

The search activity implements several listener interfaces with mostly empty `@Override` bodies. These include `onPageChanged`, `onEmptyAction`, `onCardAction`, `onDataReset`, `onConnectionChanged`, `onDocumentSelected`, `onRetry`, `onConnected` and `showDocumentProgress`. The shared interfaces have moved to more generic names. The document manager fragment already uses `onItemClick(Folder, int)`, `onToggle(Boolean)`, `onStarted()` and `onDismiss()`. Because of the `@Override` annotations, every stale name here is a compile error. The fix is to rename each override to the interface's current method while keeping its parameter list. The mapping is `onSizeChanged`, `onDismiss`, `onItemClick`, `onStarted`, `onRefreshChanged`, `onItemSelected`, `onFinished`, `onToggle` and `onShowAnimationPath`. Most bodies are empty, so renaming is enough. `onShowAnimationPath` is the exception: it keeps its `handler.post` body unchanged. The comment in `onDestroy` names `showDocumentProgress` as the place where the dialog gets created, so I'll update it to match the new name.

`loadPopularSearches` currently passes a dedicated `PopularSearchParser(3)` to `executeRequest`. Other code in the project now leans on a generic `ResponseParser`. So I'll construct `app.network.parsers.ResponseParser` with the same argument 3 and drop the now-unused import. I'm using the fully qualified name because a different `ResponseParser` lives under `app.api.parsers`, and an import could easily pick the wrong one. The argument 3 probably selects the response type. I need to confirm that the generic parser treats 3 the same way the dedicated one did, so the `this` callback still receives a list of popular searches.

After `setItems`, the results adapter is refreshed through a method called `f()`. What that call does is unclear, and it isn't part of the normal adapter contract. `notifyDataSetChanged()` states the intent directly: the whole list was replaced, so everything redraws. The same reasoning applies to the two `new LinearLayoutManager(1)` calls. Per the existing comment, 1 means vertical, but that single-int constructor is not the RecyclerView API. I'll use the explicit `(this, RecyclerView.VERTICAL, false)` form, which keeps vertical orientation with no reversal. I'm deliberately leaving the existing flexLayoutManager-set-twice behaviour alone; the comment already documents it.

In the filter loop, filter 6 calls `LocalStore.getInstance().containsId(document.getId())`. The `getId()` on `Content` apparently no longer returns something `containsId` accepts directly, so I'll cast it to `Long`. That is the edge I worry about. If some `Content` ever carries a non-Long id, the cast throws inside the filter loop instead of simply skipping the document. I should check what `getId()` actually returns before relying on the cast. The short-circuit order stays the same: `isDownloaded()` is checked first, so the store lookup only happens for documents that aren't downloaded.

No other part of this file needs to change, but the renamed interfaces are implemented elsewhere too. Any other implementer that still uses the old names will fail in the same way, so a full build is the real check.

For tests, I want four things covered. First, the activity compiles with all the overrides in place. Second, popular searches parse through the generic parser with argument 3 and land in the UI. Third, a search result swaps the adapter items and notifies it, with the "X results" or "no results" title set from the result size. Fourth, filter 6 excludes a non-downloaded document whose id is absent from `LocalStore` and keeps one whose id is present.